In FilterMergeView, the parameter name "proptyPes" is used for several unrelated things. It names a single selected type attribute in the select-listener callback and in the type-selection handler. It also names two different lists: the garden property types and the special tags. The name is misspelled and says nothing about what each value holds, so readers have trouble telling which data flows where. Each of these parameters should get a clear name that matches what it carries. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now "proptyPes" turns up as a parameter name in four places in FilterMergeView. Two take a single FilterAttribute: the type(...) handler on the filter select listener, which sets the drop view's title from getAttributeName() and calls setGardenPerproty with getAttributeId(), and the Action1 call(...) that forwards to filterSelectListener.type. The other two take a List<FilterAttribute>: the observer on getGardenProperty(), which feeds mTypeView.setData, and the observer on getSpecialData(), which feeds mMoreView.setSpecialData. One garbled name stands for a single selected type in some places and for two different lists in others. That is what makes the code confusing.

My plan is to rename each parameter to fit its role. The single selected attribute becomes typeAttr. The garden property list becomes propertyTypes. The special-data list becomes specialTags. All of these are local parameter names, so nothing outside each method sees them and the rename can't change behaviour. The null checks, the isDialogShowing and currentShowType conditions, and the calls to the views and view model all stay as they are.

I'm leaving other odd names alone on purpose: setGardenPerproty, setFilterPrama, mfilterViewModel and dissmissAction. Some of them are probably declared in other classes, so renaming them would spread the change beyond this one file. That belongs in a separate, wider cleanup. No other file needs to change, because parameter names don't affect the overridden signatures. No new test is needed. Any existing tests of filter selection should still pass, and the main thing to confirm is that the project compiles and that picking a type still updates the title and the garden property id.